The per-file action class for result items implements an interface with an unclear short name, g8.a_2, through a method called b(). Its null checks go through calls like h8.j.e, h8.j.d and h8.j.b, and it uses U7.n_2.a as its unit value. None of these names say what they do, so the delete-one-file flow is hard to read and review. The class should use the standard Kotlin function interface, unit value and null-check helpers, matching the sibling results-screen action classes, with no change in behaviour.

Today FileActionLambda implements g8.a_2 and does its work in b(). It switches on caseIndex, and every case returns a local unit taken from U7.n_2.a. In the delete case it builds a ResultConsumer with case 0 for the confirm button, checks that activity is not null with h8.j.e, and checks both getString results with h8.j.d. It inflates custom_dialog_layout and checks the inflated view with h8.j.b. The calls line up one to one: an interface with a single no-argument method returning Object matches Function0.invoke. A singleton matches Unit.INSTANCE. The three check forms match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and they keep the same message strings.

I am making a straight rename and not adding a wrapper or adapter around the old interface. Callers probably hold these objects as Function0 already. The trim screen code casts a MainActivityAction to Function0, and OperationResultsAction and DeferredAction are moving to Function0 the same way. If I kept g8.a_2 here, FileActionLambda would drift out of step with those classes, and any caller casting it to Function0 would need a look. The body must stay as it is: the ResultConsumer, the two DialogElement buttons with a null callback on cancel, the delete title and the single-file rationale. Only the identifiers change.

Other things still need a look. Every place that calls b() on a FileActionLambda, or stores one as g8.a_2, has to call invoke() and use Function0 instead. I also need to confirm that nothing compares the result against U7.n_2.a rather than Unit. A test should check that invoking the delete case opens a dialog with the delete title and the single-file rationale, that confirm deletes only this item, that cancel closes the dialog without a callback, and that each case returns Unit.INSTANCE.